In the personal file fragment, the four error callbacks that show a centered toast are confusing. Their parameter names and comments say the error code is shown and the message is hidden. The toast should show the human-readable error message, and anyone reading these handlers should be able to tell that. Behaviour must stay consistent across all four loading branches, so users keep seeing one readable error instead of an opaque code.

Each of the four anonymous callbacks in `PersonalFileFragment` overrides `showError` with parameters named `code` then `message`, and passes `code` to `showToastCenter`. The comments state the same intent: "only the error code is shown." Kotlin binds override parameters by position, not by name, so what reaches the toast is whatever the caller passes first. I need to check the callback interface. If its first parameter is the message, as I suspect, these overrides have the names swapped. The toast would then already show the message while the code claims it shows the code. Either way, the fix is to make the names match the positions: first parameter `message`, second `code`, and toast `message`. If the interface really puts the message first, runtime output does not change and only the confusion goes away. If it puts the code first, this reordering would be wrong and I would need to change which parameter is displayed instead.

All four branches must change together, including the comments that say "as in the other branches," so they keep matching each other. Nothing else in the file depends on these parameter names. A test should trigger the error path of each branch with distinct message and code values. It should assert that the centered toast shows the message text and never the code.